Several fragments each keep their own bookkeeping for in-flight requests and drop it when their view is destroyed, all with the same copied code. The gallery screen is worse: it remembers only the most recent page request. If a second page starts loading before the first finishes, the earlier request is no longer tracked. Leaving the screen then cancels only the latest one, and a late answer can still reach a view that is gone. Every screen built on the shared base fragment should reliably cancel all of its pending requests when its view is torn down.

Right now GalleryFragment keeps a single pageSubscription field. Both loadMorePhotos and loadMoreAlbums overwrite it, and onDestroyView unsubscribes whatever it holds last. Pagination and the retry passed to showPageError can start a new page while an older one is still running, so the older subscription is silently lost and survives the view. LoginFragment, UserOrdersFragment, RegistrationFragment and ProfileFragment do this properly: each has a CompositeSubscription and clears it in its own onDestroyView. But that is the same few lines copied four times.

I want one protected CompositeSubscription in InjectAbstractFragment, cleared in its onDestroyView before calling super. Then I remove the private fields and overrides from the four fragments. In GalleryFragment, each page load is added to the shared composite instead of assigned to a field, so every pending page is tracked, not just the last. I use clear() rather than unsubscribe() on purpose. A fragment on the back stack loses its view and later gets a new one in the same instance. An unsubscribed composite would immediately cancel anything added afterwards, while a cleared one stays usable. One cost is that finished subscriptions stay in the composite until the next clear. That is probably fine, because clears happen once per view and pages are few.

Any other subclass that overrides onDestroyView must call super, or it will quietly skip the cleanup. I still need to check the remaining fragments for that, and also for any field already named subscriptions that would now hide the inherited one. A test should start two page loads in the gallery, destroy the view before either finishes, and check that neither success nor error callback runs. It should then recreate the view and check that a new load still delivers its result.